In the mob's per-tick update, the entity's block position is held in locals named par2, par3 and par4. These names hide that they are the x, y and z coordinates. They should read as i, j and k, matching the naming used elsewhere in the mod, so the particle code is easier to follow.

In func_70636_d, after calling super, I cast the entity's position fields field_70165_t, field_70163_u and field_70161_v to ints. They land in par2, par3 and par4. The loop runs five times, offsets each coordinate by par5Random.nextFloat() into d0 to d2, and then goes on with the flame particle setup. The par-style names look like method parameters, which these are not, and they say nothing about which axis each one is. The getBlock helper in the sibling file is being moved to i, j, k at the same time. Using i, j, k here keeps the whole mod consistent.

The loop counter is already l, so i, j and k do not clash with it. I am renaming only these three locals and their three uses in d0, d1 and d2. I am leaving par1World and par5Random alone to keep the edit small. Behaviour should not change, since only names move. Still, I should check that nothing later in the method uses the old names. A test could confirm that particles still spawn within one block of the mob's truncated position.